After creating and saving a stretch tuning, switching to another screen such as the Tuner and then back to the stretch tunings screen, tapping "New stretch tuning" opens an editor still filled with the previously saved tuning (its name, for example) instead of an empty one. Every opening of the editor, whether for a new tuning or an existing one, should start with fresh content, even after moving between screens.

Right now `StretchTuningsScreen` keeps `editorCount` in a `remember` block and increments it on each "new" or "edit" click. The editor view model is requested with the key "stretch tuning editor $editorCount", so each opening gets a distinct key and therefore a distinct instance. The problem is that `remember` state is gone when the screen leaves composition. After a trip to the Tuner, the counter starts again at 0, and the next click produces a key that was already used. The view model store, which probably outlives this composable, still holds the old editor view model under that key, so the editor comes back with the old data.

The counter has to live as long as the store that holds the editor view models. `StretchTuningOverviewViewModel` is probably scoped to that same owner, so I am moving the counter there as a plain `var editorCount` and reading and incrementing `viewModel.editorCount` in the composable. Swapping to `rememberSaveable` would tie the counter to saved UI state, and that is not obviously the same lifetime as the view model store, so it is less reliable. The counter does not need to be observable state. It is bumped before `editing` is set, and that change to `editing` triggers the recomposition that reads the new key. The test should save a tuning named "A", go to "Tuner", come back to "Stretch tunings", tap "New stretch tuning", and assert that "A" is not among the screen texts.